The Java helpers that work with the tag selection dialog, such as the confirm-click listener and the activity-result callback, cannot read the dialog's fields or a tag item's properties directly as plain fields. Expose these so the Java code compiles and reads each item's tag text.

SelectTagDialog is a Kotlin class. Its activity, dialog, tags and tagItems are ordinary Kotlin properties, so Java sees only getters and setters. TagItem's id, selected and tag are in the same state. The Java listeners, though, access members such as item.selected as fields. TagConfirmClickListener also reads item.text, but TagItem has no text property; its property is tag.

I am adding @JvmField to those properties so Java can reach them as public fields. The other route, rewriting every Java caller to use getActivity(), getSelected() and getTag(), touches more files. I leave binding and resultLauncher alone, since @JvmField cannot go on lateinit properties and they expose a public field anyway. TagItem keeps its no-arg constructor, which gives the placeholder item. The Java side needs to import TagItem and OnTagsSelectedListener from the dialog class and read .tag instead of .text. TagResultCallback should be typed on ActivityResult. A compile of the Java helpers, plus a check that confirm collects the selected tag strings in list order while skipping the first item, covers this.